The utility classes have collected small bits of clutter: locals that are assigned and then returned at once, variables that are declared but never used, redundant casts and parentheses, and roundabout conditionals. None of it changes behaviour, but it makes the code harder to read and sets off static-analysis warnings. The goal is a behaviour-preserving cleanup of these spots so the helpers are easier to maintain.

In UteisJava, getJavaCompiler declares a local classe that is never reassigned. It exists only to be returned as null when loadClass throws ClassNotFoundException. Inside the try block, the result of loadClass is held in newCls and then returned on the next line. I can return loadClass's result straight away and return a literal null after the catch. Callers still get null when the class is not found, and the error is still printed to System.err.

The method-writing loop further down uses two variables, clatype and type, for the same value, and both branches of its if assign type. Working on type alone keeps the same logic: take the result of UteisMetodos.getPrimitiveType for the method's return type, and use byte[].class if that result is not primitive. The generated source text should come out identical. The other helper classes get the same treatment of inlined temporaries and dropped casts. I don't plan to change any method signatures or outputs. Since nothing is meant to change in behaviour, a test should check that getJavaCompiler returns a loadable class for valid source and null for a class name it cannot load, and that generated method stubs keep primitive return types and otherwise use byte[].